The app drawer ignores the drawer background colour and transparency chosen in the launcher's settings. It should be painted in the colour and transparency the user picked. The drawer would then match the user's other look choices, such as the folder background.

Today the constructor of AppsCustomizeTabHost sets up the tab spinner and loads the tabs. It does nothing about its own background, so the drawer never reflects the drawer colour and alpha that AppPrefs holds. Folder is being changed the same way: its fixed 0xe0202020 is replaced by the alpha shifted into the top byte, OR'd with the colour masked to 0xffffff. I'll use that same composition here so a stray alpha in the stored colour can't override the separate transparency setting.

I'm putting it in a small package-level method called at the end of the constructor rather than inline. The Launcher now re-applies settings on resume when preferences changed, so the drawer probably needs to be repainted from there too; that call site still needs checking. A test should set a colour and alpha in the preferences and assert the drawer's background colour combines them.